The cloud settings validation keeps its own copies of the tone and hearing-level limits: preset range, shift range, band count, per-band offset range and gain ceiling. These numbers belong to the tone and level controllers. If a controller's limits change, validation silently drifts from them and starts rejecting valid cloud payloads or accepting ones the device cannot apply. Validation should follow the controllers' limits automatically.

Today the tone check in CloudSettingsContract wants exactly three fields. It requires preset in 0..6 and shiftQ1 in -24..24, plus an offset array of exactly 12 entries, each an integer between -8 and 8. The level check caps gainQ1 at 24. All of these are bare literals that repeat what ToneSettings and HearingLevelController already enforce. The agent has the same habit with command codes 570 and 572. Nothing is wrong with the values right now. The risk is that two places have to be kept in step by hand.

I'll have ToneSettings provide its band count, offset min/max, shift bounds in Q1 and the custom-preset index, and HearingLevelController its gain ceiling and command code. The contract and the agent then read those values instead of copying them. This keeps the limits with the code that applies them, which is better than a separate table of limits. The new values have to match the current literals exactly so accepted payloads stay the same, and I need to check that before relying on them. The level fields output, mic, tone and noiseDb keep their literal ranges for now. Their source still needs a look. Tests should cover acceptance at each boundary and rejection one step outside it, offset arrays one entry short or long, and non-integer offsets such as 1.5.